The rule editing screen talks to rule storage through the low-level SQLite helper class. Other screens and any future storage changes are meant to go through a single rule data-access class instead. The rule screen should save, update, load and delete rules through that shared access layer, so storage details stay in one place and the screen keeps behaving exactly as it does today.

Right now RuleActivity declares its ruleStore field as a RuleDatabaseHelper. It creates that helper lazily with the activity context in three places. The first is the save path, after validateInput passes. The second is deleteRule, which then calls deleteRule on the store, shows a toast and finishes. The third is the setup code that runs after the action bar is configured, before the "idpk" extra is read. Coupling the activity to the SQLiteOpenHelper subclass ties the UI to schema and connection details. I want it to depend on the higher-level RuleDatabase wrapper instead. Since the activity only calls into ruleStore, the field type and the three constructor calls are all that change. The lazy null checks stay as they are.

RuleDatabase needs a constructor that takes a Context. It must also offer the same operations the activity uses: deleteRule(Rule) and whatever the save and load paths call on ruleStore. Those paths probably add, update and fetch a rule by id, and I need to check their exact signatures against the wrapper. Other callers of RuleDatabaseHelper probably need the same switch. A test should confirm that saving a new rule, editing an existing one (rowId not -1), loading by id and deleting all still round-trip through the new class.